Several local variables in LandformField have names that say the wrong thing. There is `drier` for a fit test, `flattest` for a running maximum, `cosX`/`cosZ` for gradient components, `teeth` for a creek clearance, `climbTo` for the lowest neighbour's index, `levels` for a running minimum, `rivered` for a clearance distance, and `volcano` for any held landform. One alias, `floorLevel`, adds nothing over `floor`. These names mislead anyone reading the terrain placement code. I want each local renamed to say what it holds, with no change at all to generation output.

LandformField places enclaves, rift pools, creeks and tarns from many small search loops. Their locals have drifted from what they compute. In the rift pool search, `flattest` holds the running maximum of bed heights and is compared with the running minimum `floor` against RIFT_POOL_LEVEL. Calling the maximum "flattest" invites a misreading of that spread test, so I'll call it `highest`. The flag `drier` starts true and goes false either when ground falls below sea plus HIGH_TO or when the spread is too large. That is a general "the pool fits here" condition, not dryness, so it becomes `fits`.

The outlet code computes `cosX` and `cosZ` as central differences of shapeHeight over 20 blocks. Those are gradient components, not cosines. Their hypot is the `flank` slope, and the downhill test dots the reach direction with them. `gradX` and `gradZ` make that dot product read correctly. `teeth` is the minimum distance between the creek outlet and the tarn centre, made of 1.2 times the radius plus SHORE plus CREEK_CLEARANCE, so `creekClear` fits. In the rift river check, `rivered` is the distance passed to both riverNear and nearGreatLandform. It is a clearance, and since it serves both calls I'll name it `clearance`, not something about rivers.

In lowestNeighbour, `climb` is the cell's own routing height and `climbTo` is the index of the lowest lower neighbour, or -1. Nothing climbs, so these become `own` and `lowest`, and `floor` stays as the running best height. In creekFloor and the link-floor routine, `levels` is a single running minimum of baseHeight, so `lowest` reads better. The nearGreatLandform loop iterates `held` landforms of any kind yet calls each one `volcano`. That is probably left over from when only volcanoes were held, and `landform` is honest. Finally, `floorLevel` in the enclave code is just a copy of `floor` handed to the Enclave constructor. I'll drop it and pass `floor` directly.

I'm renaming rather than restructuring, for example by pulling the pool-fit loop into a helper, because the goal is readability with exactly identical behaviour. Every loop bound, comparison and constant stays untouched. The renames are all method-local, so no other file is affected. I do need to check each new name against existing locals in the same scope. `lowest` is used in three separate methods but never twice within one. In lowestNeighbour, `lowest` must not clash with anything else in the method. `highest` and `fits` are new to the pool loop. `clearance` must not shadow a field of the same name, so that needs a quick look at the class fields.

The edge cases are only about preserving semantics. `fits` must still short-circuit the for-loop condition, and it must still gate the `continue` afterwards. `floor` in the enclave constructor is the same value that `floorLevel` held, because `floor` isn't reassigned between the alias and the constructor call. I should confirm that nothing in the code I haven't read closely modifies `floor` in that span.

No test should need to change. The right check is that existing generation tests still pass, and if a seed-snapshot test exists, the landform placements for a fixed seed match byte for byte before and after. If no such snapshot exists, a quick one comparing Enclave, rift and tarn placements for a few seeds would pin down that the renames really are behaviour-neutral.